The small factory helpers that build the settings-filter callbacks, including the one that flags which known property keys are present, are declared inline even though they take no lambda parameters. They should be plain functions, so callers keep the same behaviour and the code reads the same everywhere.

Right now createKeyFlagSetter is an internal inline function that takes five Ref.BooleanRef flags and returns an anonymous function. When called with recovery, restart, calibrate, ble_key or data_sync, that function sets the matching flag to true. It ignores every other key and never resets a flag. Inlining gains nothing here, because there is no lambda parameter to inline, which is why the NOTHING_TO_INLINE warning is suppressed. The likely cost is that the returned anonymous function gets copied into every call site instead of living in one place. Making it a normal function fixes this without touching any logic.

I'm applying the same change to the sibling filter factories (createSystemFoundationFilter, createBasicSetFilter, createRestartRecoveryFilter) so they stay consistent. Those factories call each other, so changing only one would leave a mixed state. The @Suppress annotation becomes redundant but does no harm, and I'm leaving it in place. A test should check that only the five listed keys set their flags, that other keys leave every flag alone, and that a flag already set stays true.